The reader's read-aloud menu entry does nothing. Choosing "read aloud" from the reader's menu should start speaking the current chapter and open the read-aloud panel, which holds play/pause, previous and next chapter, stop, the sleep timer and the speech rate. The open reader should also react while reading is under way. It needs to follow changes in the read-aloud state and the speaking progress, and to respond to headset and media buttons when nothing is being read. Without this, the read-aloud feature cannot be reached from the reader at all.

ReadBookActivity's onReadMenuItem handles brightness and download among other items, but it has no case for R.id.menu_read_aloud, so tapping it goes nowhere. The activity already subscribes to bus events such as "TOC_UPDATED", "upConfig" and SELECTABLE and routes each into a numbered ReadCallback. The media-button handler in utils.ViewExt posts "media_button" with a Boolean when the read-aloud service isn't running. It posts false for play/pause, meaning auto page toggles, and true for any other media key, meaning the chapter menu opens. Nothing in the reader listens for that event yet.

For the menu item I call ReadAloudServiceHelper.play(this) and then show ReadAloudDialog under the tag "readAloud". Starting the service here, rather than leaving the panel to start it, means reading begins on the first tap. The panel's own play button still covers the not-running case after a stop. I am guessing at what ReadCallback slots 0, 2 and 3 do. I wire "media_button" to 0, an Int "aloud_state" to 2 and an Int "tts_progress" to 3. I still need to confirm that those slots actually handle the media key, the state change and the progress highlight, and that the service posts those event names with Int payloads.

The test should open a book, run the menu action and deliver the started service intent. It should then check that the dialog with tag "readAloud" appears, and that speech starts once the TTS engine reports SUCCESS. It should also cover the case where the engine is not ready yet, and check that a media key with no reading under way reaches the reader.